The Zego-backed RTC engine no longer builds. The shared engine interface it implements has renamed several members: the change-success callback, effect playback, stopping all effects, setting the client role, and the stop that takes an audio-mixing callback. The Zego class still overrides the old names. Separately, several `when` statements over Zego SDK enums (update type, stream quality, room and player states, effect play state) do not cover every value, and the current toolchain rejects or flags them. The Zego engine needs to compile again and behave exactly as it does today, so it stays usable alongside the other engine backends.

Right now `ZegoRtcEngine` overrides `changeSuccess`, `playEffect`, `stopAllEffects`, `setClientRole` and `stop(callback)`. The interface it implements is being changed to `onChangeSuccess`, `playEffect2`, `stopAllEffects2`, `setClientRole2` and `stopWithCallback`, so these overrides no longer match anything. I only need to rename them to follow the interface. Their bodies stay as they are. `setClientRole2` still sets `autoPublish` when the role is 1 and re-runs `muteLocal(localMuted)`. `stopWithCallback` still returns early when `released` is set. The effect methods still create the player lazily or check it for null. Every caller that uses the old names still needs a look, as do the other engine implementations of the same interface, because they will fail in the same way.

The `when` blocks are a separate problem. Each one switches on a Java enum from the Zego SDK and handles only some of its values: ADD and DELETE for the update type, the quality levels, a few room and stream states, and PLAY_ENDED for the effect player. My guess is that the compiler now requires `when` statements over enums to be exhaustive, or the SDK enums have gained values. Either way, the fix that changes nothing at runtime is an empty `else -> {}` in each block. Values that are not handled were ignored before, and they will still be ignored.

I could instead list every enum constant explicitly. I'm not doing that. It ties this class to the exact set of values in the current SDK version, so the next SDK bump that adds a state would break the build again. It also adds many empty branches that carry no meaning. A catch-all `else` states the real intent, which is that only the listed cases matter.

For testing, the main check is that the module compiles against the updated interface. After that, the behavior should be pinned down. `stopAllEffects2` should return false and do nothing when no effect player exists, and `playEffect2` should create the player on demand. `setClientRole2(1)` should enable publishing and any other role should disable it. A second `stopWithCallback` while `released` is set should be a no-op. Feeding an enum value that is not handled, such as an unknown stream quality or update type, into the callbacks should trigger no `config.onEvent` or user callbacks.